The text-node code uses vague or misleading local names such as `temp`, `responses`, `result2` and `ds`, plus `collectChildren2`, a field `text` that holds a font name, and `usesFillColor` for an image-source check. These hide intent. Rename for clarity, with no change in behaviour.

In `TextEffectGroup.copyWithItem`, the runs returned by `super.copyWithItem(items)` go into a local named `temp`. The loop over them keeps `DrawableTextRun` instances as they are and wraps every other run so it shares this group's `effects` list. "temp" says nothing about what the list holds. These are the parent's copies, so `copies` is the honest name. This fits the wider cleanup: `UppercaseTextRun` moves to `copy`, `TemplateProperty` moves to `items`, and other files drop unused debug strings and get names that say what a value means.

Only the local name changes here. The early return when `effects.size() < 1`, the instanceof check, and the wrapping that lets later `addEffect` calls reach the wrapped runs all stay as they are. The one risk is a missed reference to the old name, which the compiler would catch. Existing tests should confirm two things: drawable runs come back unwrapped, and other runs still share the group's effects list.